Test helpers are duplicated or live in the wrong place. FoundationTest spawns a second player inline, the same way EventsTest does through its own private helper. Another test borrows `power` from HudTest. Shared test setup should sit in one common place so every test class uses the same code.

Right now `randomTeleportIsForOperatorsOnly` types "spawn player" and then reaches into `host.server.m_6846_().m_11314_().get(1)` to get the new player. EventsTest does exactly the same through a private `spawnPlayer`. `power` is defined as a package-private static in HudTest, and another test imports it from there. That ties one test class to another's internals, and a third copy is easy to end up with.

I'm moving both helpers into TestHost as public statics. TestHost already holds `run`, `vars` and `quietly`, so that is where callers expect them. Making `power` protected in a base class was another option, but these tests use static imports, so a plain static is simpler. TestHost needs imports for `ServerPlayer` and `Supplier`, and `quietly` can then drop its fully qualified `Supplier`. FoundationTest, EventsTest, HudTest and the class that borrowed from HudTest switch to static imports from TestHost. `spawnPlayer` still assumes the spawned player is at index 1, which holds only if no one else has joined first. Existing assertions stay unchanged, so the current tests cover the move.